In FileUtils, the two methods that write byte arrays to disk (a PDF stream to a full path, and a buffer to a file name) leave the FileOutputStream open whenever write or flush throws. The stream should be closed on every path, failure included, so repeated failures do not leak file handles.

Right now both write methods open a FileOutputStream and then call write, flush and close one after another. If write or flush throws an IOException, control jumps straight to the catch block and close never runs. The handle then stays open until the object is collected, which can keep the file locked and use up descriptors. I am wrapping write and flush in a try with close in a finally. The outer catch blocks still report errors exactly as they do now. I considered try-with-resources, but it would change the structure more, and the sibling fetcher classes use the same try/finally shape, so this keeps them consistent.

One edge case: if close itself throws after write has already failed, the close exception replaces the original one. Both are IOExceptions, and the first method catches IOException, so both cases are still handled there. The second method's handlers need a look, because only its FileNotFoundException catch is in front of me. The method that writes the buffer still returns 0 on success. A test should make write fail and check that close is called anyway.